Two factory methods in OldSkeletonParser, generateParser and createGeneralParser, each put a freshly built object into a throwaway local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. They should return the object directly, with behaviour unchanged.

In the inner class, generateParser builds a FolderRoot from thename, the_doSpecial and the owning parser's designRootSkeleton_, environment_, errorTracker_ and parserBase_. It stores that in new_p and then returns it. The static createGeneralParser does the same thing: it builds an anonymous FolderBasedGeneralParser whose createInstance makes a new OldSkeletonParser, assigns it to y, and returns y. Neither local variable is read in between, so it only adds a name and an extra statement.

I'll return the constructor expression directly in both methods and leave the arguments and the anonymous class body exactly as they are. Object creation, argument order and the sharing of parent state are all untouched, and this file has nothing else to change. A test would only confirm that generateParser still hands back a FolderRoot wired to the parent's tracker and environment, and that createGeneralParser's instances still produce an OldSkeletonParser. Existing tests probably already cover that.